The device report builder still relies on the older `common` logging and experiments helpers. The rest of the app now uses the `app.core` ones, as other screens already do for their warnings and errors. I want the builder moved onto the shared `app.core` helpers so it builds against them. Its behaviour must stay the same: the worker-thread guard, the unknown-ABI warning, and the bounded wait for experiments before their value goes into the report. Otherwise the report reads experiment state from a different place than the rest of the app.

Today `buildReport` opens with `Logger.check` to refuse to run on the main thread, because it blocks. The ABI loop calls `Logger.warn` for an unknown ABI. Before filling in the experiments field, it waits up to 5 seconds on `Experiments.initLatch`. It logs `Logger.error` on a timeout or an `InterruptedException`, then reads `Experiments.timestamp` anyway. All of this goes through `common.Logger` and `common.Experiments`, while other classes already call `app.core.Preconditions`. So the fix is to point this file at `app.core.Preconditions` and `app.core.Experiments`. The experiments object there exposes its latch as `ready` and its value as `bits`.

I keep the logic as it is and only change what the calls resolve to: `check` for the guard, `warn` for the ABI case, and `fail` for the two experiments messages. The comment says a timeout or interrupt only logs and the report carries on with whatever value is present. I still need to check that `Preconditions.fail` does not throw, or that promise breaks. Catching the interrupt still clears the thread's interrupt flag, and that stays as it is. I also need to confirm that `bits` means the same thing the old `timestamp` did, because it goes straight into the report builder.

A test should cover three things. Calling `buildReport` on the main thread trips the guard. An unknown ABI only warns and leaves `abis` untouched. If `ready` is never counted down, the call still returns after the 5-second wait with the current `bits` value, and a completed call still appends 18 timing entries.